In the web client for module pages, the boolean that `shouldOverrideUrlLoading` returns is a local called `flag`. The name says nothing about what true or false means, so a reader has to trace every branch to learn that true means the app took care of the URL itself. I want it named for its meaning, with no change in behaviour, as part of a wider naming cleanup.

Today `shouldOverrideUrlLoading` starts `flag` at true. Links starting with mailto:, geo: or tel: skip the parsing and open through an `ACTION_VIEW` intent. Anything else goes through `ApiClient.parseLink`. An external target calls super and sets the value to false. Action groups and other types are dispatched inside the app. The existing comment already says that returning true keeps the WebView from loading the URL. That is the `WebViewClient` contract, and `flag` hides it. I'll rename the local to `handled`, so the return line reads as the contract itself. I could invert it into something like "let the WebView load", or restructure the method around early returns. But inverting means flipping every assignment, and early returns change the control flow. A plain rename is the only option that cannot alter a result.

The edge cases to keep in mind are the mailto/geo/tel path, which still returns true after starting the activity, and the external path, the only one returning false. A test should pin those two return values and check that an action-group link also returns true. This goes with the same clarity pass elsewhere: the load runnables posted on unsuccessful results become "Refused" classes, and the gallery parameter of `PageSelectedListener` becomes `pager` to match its field.